The job view screen, like the other screens, drives its hide-on-scroll action bar through short, unclear calls such as b().b() and b().d(). These are hard to read and maintain. The screen should use the framework ActionBar API directly so the scroll-hiding behaviour is clear and keeps working.

Right now onScrollChanged in JobViewActivity reads the action bar height through b().b(), reads the current hide offset through b().d(), and sets it through b().d(newScrollY). These calls are unclear. BaseActivity is moving from the support class ae to the plain platform Activity, and it will request FEATURE_ACTION_BAR_OVERLAY through requestWindowFeature. After that, b() will probably no longer resolve, so this screen has to switch to getActionBar(): getHeight() for maxScrollY, and getHideOffset() and setHideOffset() for the offset.

The logic stays the same. The offset is clamped between 0 and the bar height, and the root padding is set to rootPaddingTop minus newScrollY only when the offset changes. JobListActivity, MainActivity and the spinner screen need the same replacements, including list navigation mode. Two things still need a look: getActionBar() can return null before the overlay feature is requested, and the platform hide offset needs a minimum API level. A test should pin down that scrolling past the bar height caps the offset at the bar height and moves the padding to match.